The action dispatcher and the classes around it declare their callbacks and state holders with opaque placeholder types: y23 for no-argument callbacks, a33 for one-argument callbacks, fs7 for mutable state, and se7 for serializer descriptors. A reader has to look up what each one means. Those placeholders stand for the standard Kotlin function interfaces, the coroutine state-flow type and the serialization descriptor type. They should be referred to by those real names across the module, so signatures read plainly and Java callers can pass ordinary Kotlin lambdas without the placeholders in between. Behaviour must not change.

SwitchedInvokable picks an action by opcode and casts target and argument to whatever that opcode expects. The class itself implements y23. The constructor for case 9 takes an a33 block. Case 0 and the link-callback paths cast to a33 before calling invoke with one argument. Case 1 reads state.b as an fs7 and calls getValue on it while holding the lock on state.a. Case 3 builds a descriptor with an empty se7 array. Each of these names is a thin alias. y23 has an invoke with no arguments, a33 an invoke with one argument, and fs7 a value-holding flow. The name conveys none of that.

What I need is for these to be the real types: Function0, Function1, MutableStateFlow and SerialDescriptor. Then the casts and the implements clauses say what they mean. I could add comments or wrapper interfaces next to the placeholders, but that keeps two names for one concept. Replacing the names at every use site is simpler, and it also removes the unnamed.a33 and unnamed.y23 imports in places like ReminderView. A change like this can't be half done. If ReminderView takes Function1 while callers still build a33 objects, the casts only break at runtime. So DeferredStringInvoker, MultiCaseLambda, MultiFunction, ReceiverActionFunction, AppealTopicsViewModel and the others move together. I still need to check that no remaining file references the old placeholder names.

The opcode-9 constructor deserves care. It stores scope in argument and block in target, which is the reverse of the other constructors. Only the parameter type changes, so that ordering stays as it is, and the later cast in case 9 has to match. In case 1 only the declared type of backStack changes. The synchronized block on state.a and the filtering stay untouched, so the locking behaviour is unaffected. The link path still routes a missing activity through IllegalArgumentException into the outer catch, and that part doesn't change either. Case 3 must still pass a zero-length array, now typed as SerialDescriptor, to b67.c. If b67.c declares a different array type, the call will not compile, so that signature needs a look.

Beyond the renames, this file needs imports for Function0, Function1, MutableStateFlow and SerialDescriptor. Wherever y35.b is declared, it has to be MutableStateFlow. The b67.c parameter should probably become SerialDescriptor[] as well. Each remaining alias declaration should either be removed or confirmed to be the same type, so that casts such as (Function1)callback.action succeed on objects that were built elsewhere.

For tests, I want each opcode exercised against objects of the new types. Opcode 0 and opcode 9 should each invoke a Function1 exactly once with the expected argument. Opcode 1 should leave only the entries that come before the given one in the MutableStateFlow. A link whose callback is set should call the Function1 with its string. Opcode 3 should return a descriptor built with an empty SerialDescriptor array. ReminderView setters should accept plain Kotlin lambdas.